When there is not exactly one stored temporary combo-open configuration, loading it in ComboOpenMixedRepository fails badly. It passes a null result straight into a Realm copy instead of telling the caller what went wrong. The Single should fail with a clear, descriptive error so callers can handle the missing configuration.

The Single.create block queries Realm for TemporaryComboOpenConfiguration. It takes findFirst only when findAll().size() == 1 and otherwise falls back to null. That null then goes unchecked into mLocalDatabase.copyFromRealm, which probably throws an unhelpful exception, or at best an opaque error reaches the subscriber. Zero stored configurations and more than one both end up on this path.

The fix is to check for null right after the query. If it is null, I call singleSubscriber.onError with an IllegalStateException saying that no single temporary combo open configuration is stored, then return so the copy and the rest of the block never run. Reporting through the subscriber fits the Rx contract better than throwing, and I keep the exactly-one rule rather than quietly picking the first of several. I should still check whether callers already handle onError on this Single. A test should store zero configurations and then two, and assert that the Single errors with IllegalStateException each time. It should also confirm that exactly one configuration still flows through as before.